The config manager now exposes its settings, such as the video-token flag and endpoint URLs, as calls rather than properties, so the repositories that still read them as properties no longer build. They need to read each setting the new way, with token and URL behaviour unchanged.

In this repository, two flows read configManager.isEnableVideoToken as a property into a local before deciding whether to request a Brightcove token. In getVideoDetails, the token is fetched only on the details page and only when the flag is on. The other flow is gated on the flag alone. Since the manager's accessor became a function, both reads must become calls. Each flow still reads the flag once, right after declaring brightCoveToken. I am not adding a property shim on the manager, because that would leave two ways to read the same setting. A failed token request still leaves brightCoveToken empty without failing the flow.

The same rename reaches the WatchCenter extension helpers (listing, live video and details URLs, auth key and token URL) and the News, Ranking, General and WorldCup repositories. Placeholder replacement such as {title_alias} and {sportseventid} stays as it is. Tests should use a fake config manager. With the flag off, getVideoToken must never be called. With it on, the token request must happen, and the content must still be emitted if that request fails.